The authentication repository implementation no longer builds. It still uses the older network library API: it reads the error payload and the throwable through their old names, calls the status-code mapping as an extension, and refers to error-code and string-resource types that the rest of the data layer has moved away from. Its `register` also takes a different request type from the one the repository contract declares. I want it to build against the current library and shared helpers and to fulfil the contract, so each auth call returns an `ApiResult`. Callers should see the same Success, Error and Exception outcomes they get today.

Every method in this class has the same shape. It calls `authService` and switches on the Sandwich `ApiResponse`. On `Failure.Error` it casts `response.payload` to a Retrofit `Response<*>`, or throws IllegalArgumentException. It then maps the status with the `fromResponse()` extension. Unauthorized gets the `core_network_unauthorized_error` string, NotFound gets the hard-coded "هیچ موردی یافت نشد." literal, and anything else gets the message and error code from `ErrorBodyParser` plus the mapped status. On `Failure.Exception` it builds `ApiResult.Exception` from `response.throwable` and a formatted message, prints the stack trace, and returns the result.

The break comes from outside this file. The Sandwich version the project uses now exposes the error's raw response as `response` and the exception's cause as `exception`. The auth repository interface is also changing from Unit-returning methods to `ApiResult` return types, and its `register` takes a `RegisterRequest`. That means my override's `UserRegistration` parameter no longer matches. The neighbouring repositories, `AppInfoRepositoryImpl` and `UserRepositoryImpl`, are moving to `ResponseExtensions.fromResponse(...)` and `ErrorCode2`, and already use `StringResIds`, for the same mapping. I'll use the same calls here so the three repositories compare statuses the same way.

The repeated `when` block is an obvious candidate for one shared helper. I'm not extracting it now. The aim here is to restore the build and the contract without touching behaviour, and a helper can come later once all repositories use the same API. For the same reason I'm keeping each branch's order and text as it is. Unauthorized and NotFound are still checked before the body is parsed. The IllegalArgumentException message still mentions `payload`, even though the property now has another name. The stack trace is still printed after the result is built. The `suspendThen` import is unused, so it goes.

A few smaller adjustments follow from the new calls. Without a named result type, `ApiResult.Exception(...)` in a standalone `val` probably can't infer its type parameter, so I'll annotate each `result` with the method's own `ApiResult<...>` type. The `resetPassword` mapping moves from `rawMetadata.toDomainModel()` to `ModelMappersKt.toDomainModel(rawMetadata)`. `PaymentInquiryResponse2` switches from named to positional arguments. That switch is the risky one: the order must be id, hasVerifiedPayment, amount, authenticattionFee, digitalSignatureFee. I still need to check that this matches the constructor's parameter order. Two of these fields may share a type, so a swap could compile without complaint.

Outside this file, the interface must declare the return types my overrides already use. Callers that ignored the old Unit returns will probably need a look now that they receive an `ApiResult`. `UserRepository` is changing its own signatures in parallel, and this class depends on it. I should confirm nothing here relies on the old return types.

Tests should use a mocked `authService` and fix the four outcomes for at least one method. A 401 must give the resource message, resolved through `StringResIds`. A 404 must give the literal string, and its error body must not be parsed. Another HTTP failure must carry the parsed message and error code together with the mapped `ErrorCode2`. An exception must produce `ApiResult.Exception` wrapping that same exception. I also want a case where the error is not a Retrofit `Response`, which should still throw. Finally, one success test should check the payment inquiry mapping field by field, to catch any ordering mistake in the positional constructor call.